Many methods in the adapter registration manager that reads and writes the adapter config files begin by copying the incoming adapter argument into a local variable named `entry`. The copy is never reassigned and adds nothing. It makes readers wonder whether two different objects are in play, and it clutters methods that already carry many locals. These redundant aliases should go, and each method should read the adapter's name, class name and parameters straight from its parameter. Behaviour must stay exactly as it is: the same XML edits, the same file writes and the same quirks.

In ConfigFileAdapterRegManager nearly every method that takes a MessageAdapterEntry starts by declaring a local `entry` and assigning `adapter` to it. That covers addLocalParameter, updateLocalParameter, deleteLocalParameter, findLocalParameters, addAdapterToNode, delAdapterFromNode, updateAdapter, deleteAdapter, addLocalParameters, addGlobalParameter, addGlobalParameters and updateGlobalParameter. The rest of each method then calls `entry.getName()`, `entry.getClassName()` or `entry.getParameterList()`, or passes `entry` on to a helper. In addAdapterToNode and delAdapterFromNode the alias is declared but never used, because those methods already call `adapter.getName()`.

Neither `entry` nor `adapter` is ever reassigned, so the alias is pure noise. Because `entry` is only a copy of the reference, `entry.getName()` and `adapter.getName()` make the same call on the same object. Replacing every use of the alias with the parameter therefore cannot change what is read, when it is read, or what gets forwarded. The plan is mechanical: delete each declaration, rename each use to `adapter`, and forward `adapter` where the code now forwards `entry`.

One option is to go the other way and rename the parameter to `entry`. I reject it because the IAdapterRegManager interface names the parameter `adapter`, and keeping the signatures unchanged avoids touching anything else. The other locals that alias parameters, `dirNode = node` and `pars = parameters`, have the same smell. I am leaving them alone to keep this step narrow; the cleanup targets the adapter alias specifically.

I have to watch the forwarding calls. updateAdapter calls addGlobalParameters with the entry, addGlobalParameters loops into addGlobalParameter, and addLocalParameters loops into addLocalParameter. Each must now receive `adapter`, and since that is the same reference, those methods see identical input. I should also confirm that no method has an `entry` defined elsewhere, such as a loop variable, that a careless rename could capture. The loops I can see use `i`, `ii`, `curAdapter` and `curParameter`, so there is probably no clash. Still, I want every remaining `entry` identifier gone after the edit, so the compiler catches any miss. The comments stay, including the ones describing quirks: duplicate parameter names are only printed, deleteAdapter removes only the first match, and unknown names are silently ignored. Those behaviours are unchanged, and this is not the place to alter them.

Other classes are getting the same treatment, with temporaries that exist only to be returned or passed once, and one parameter alias, being inlined. The pattern is consistent, so reviewers should read this as a pure refactor and not look for semantic changes. The interface itself does not need changes.

For testing, any existing tests that exercise the manager against sample global and local config files should pass untouched. It is worth pinning down a few round trips. addLocalParameters should append parameters under the matching adapter in the local file. updateAdapter should replace the class name and parameters of the named global adapter and write output once. deleteAdapter should remove only the first adapter element with a given name. addAdapterToNode and delAdapterFromNode should still key on the JMS node name together with the adapter name. Comparing the written XML before and after the refactor for the same inputs is the strongest check that behaviour is preserved.